The `MediaUtils.insertVideo` helper returns the content URI from the media store insert, but callers only need the video registered in the gallery. Its signature should say plainly that it registers the file and gives nothing back, so callers stop depending on that URI.

Today `insertVideo` builds a `ContentValues` with the display name and other columns. On Android 10 and later it sets a relative path. Before that it sets `DATA` to the file path. It then returns whatever `getContentResolver().insert` hands back for `EXTERNAL_CONTENT_URI`. That result can be null when the insert fails, so callers that keep it must handle a value that may be missing. The method's job is only to make the recorded video show up. I will make it `void` and drop the `return`, and I will not add a new way to report the URI.

The column setup and the branch on Android version stay exactly as they are. The method probably has several callers, and any that assign or pass on the result need updating. I still need to check them all across the project. A test should confirm that calling it inserts one row with the expected display name, and on Android 10 and later the expected relative path.